The paged acts list builds its error state with a retry callback named `reload`, but the shared loading-state type is being renamed across the app. The acts data source's initial, next-page and previous-page failures should keep offering retry under the new name, so the module builds and retry still works.

In ActsPagedDataSource, each of loadInitial, loadAfter and loadBefore catches a failure and posts PagedLoadingState.Exception with a lambda passed as `reload`. That lambda reruns the same load with the original params and callback. It does so only when `job` is non-null and no longer active, so a load that is still running is never started twice. The named argument is being renamed to `retry` as part of a wider naming cleanup; other listings already call the callback `retry`. The three call sites here have to follow or the file will not compile. Only the argument name changes. The guard and the recursive call stay exactly as they are.

Anything else that reads this callback probably also needs updating, such as UI code that calls `reload` on the Exception state. That still needs a look. A test should check that invoking `retry` after a failed load with an inactive job repeats the load exactly once, and that it does nothing while the job is still active.